The map-picker screen and two small map helpers are hard to read because several names say the wrong thing. The map-picker screen keeps its map object in a field named like a getter call. Its POI-search callback takes a bare `i` as its result code. A "clear history" button is held in a variable called confirm. In the helpers, a permission flag is called `b`, a waypoint loop variable is called `adapter`, and the distance callback's code is also `i`. Readers have to work out what each one holds. The names should state their meaning, with no change in behaviour.

In the map-picker activity, the `AMap` instance is stored in a field named `getMap`. Its assignment reads `getMap = mMap.getMap();`, which puts a field and a method with the same spelling on one line. Every later use looks like a missing pair of parentheses: `getMap.clear()`, `getMap.addMarker(...)`, `getMap.moveCamera(...)`, and the null check in the location callback. The object is the map controller the whole screen drives. It is set up once after `mMap` is known to be non-null, and then used for listeners, the location style, camera moves and markers. The name should say that it is a value, not an action.

I am renaming it to `aMap`. That matches the SDK type `AMap` and the existing comment that talks about adding a listener to amap. I also considered removing the field and calling `mMap.getMap()` each time. That would change more than naming, because the location callback guards on the field being non-null before it animates the camera. The rename keeps that guard exactly as it is. An `m`-prefixed name would be another option, but the fields here already mix styles (`mItemEntity`, `mlistener`, `client`). Since `mMap` already holds the view, an `mAMap` beside it would be easy to misread.

The other names get the same treatment. In `onPoiSearched`, the second parameter is checked against 1000 as the success code, so I am calling it `rCode`. In `getHeadHistory`, the view found by `R.id.tv_clear` clears both the stored history and the chips on screen, so `tvConfirm` becomes `tvClear`. In the location helper, both permission subscriptions take a boolean that means the permissions were granted, so `b` becomes `granted`. In the distance helper, the waypoint loop walks a list of `LatLonPoint` and reads longitude and latitude from each one. Calling that variable `adapter` suggests a list adapter, so it becomes `point`. `onDistanceSearched` also compares its int against 1000, so its parameter becomes `errorCode`.

There are a few edge cases to watch. In the POI list click handler, the lambda already has a parameter called `adapter`, and it really is the list adapter (`adapter.getData()`). That one is correct and stays as it is. The `adapter` rename happens only in the distance helper's loop. The location callback declares a local `latLng`. Renaming the map field must not touch that local or the `latLng` field that `onCameraChangeFinish` assigns. Parameter renames on overridden listener methods only affect the method bodies. The interface signatures stay the same, so the SDK callbacks still bind.

To finish, every use of `getMap` in the activity has to move over, including the one in the location-change callback that is far from the setup code. I am doing this with a proper rename rather than a text search, because `mMap.getMap()` also contains the string and must be left alone. Other classes probably do not touch this private field, but a compile of the whole project will confirm it. The comments stay, including the ones about 1000 being the success code and about the client being destroyed after the first good fix.

There is no new logic, so the main check is that the project still compiles and behaves the same way. On this screen that means the camera still animates to the first fix, dragging the map still clears the old marker and reverse-geocodes the centre, and tapping a search result still moves the camera to zoom 14. The clear button must still empty both the database history and the chips. A denied permission must still show the failure toast. A distance result with code 1000 must still sum all results.